When a vertical room's video area changes size or top margin, the PK panel and the chat do not move with it, so they can end up out of line with the video. Rooms should be told the video area's new layout whenever it changes, so these views follow it.

VideoLayout holds the room's root view and records a new width, height and topSpace whenever the video area is resized. It tells no one about this, and its Callback interface is empty, so a room has no hook to reposition the PK panel or the chat. I plan to give Callback a single method that receives the new layout. The same method that stores width, height and topSpace will then call it. I'm passing a ready-made RelativeLayout.LayoutParams sized to the video, with topMargin set to topSpace, instead of the three bare numbers. The receivers probably sit in a RelativeLayout, and handing over params saves every room from rebuilding the same object.

The callback can be null, because not every room listens, so the notification is skipped in that case. I build a fresh params object on each change so that no listener's views share or mutate one instance. Every class that implements Callback now has to provide the new method, and the room fragments that use VideoLayout still need a look. A test should set a layout and check that the callback receives the matching width, height and topMargin. It should also check that a null callback does not throw.